The Robolectric test rule that drives the app leaves started activities alive after a test. Their windows keep laying out during the next test, so tests leak into one another. The rule also cannot do some things UI tests need. It cannot scroll the visible lists. It cannot tap buttons that show no text, such as a floating menu's buttons. It cannot send the app to the background the way the Home key does. Intents the app hands to other apps may also not always reach nextStartedIntent. Tests need all of these to be isolated and reliable.

Right now before() clears AppHost.started, and after() stops the stub server and clears that list again, but it never tears down the activities it holds. Any activity a test started keeps its window attached, and that window lays out again in the following test. In after() I will walk AppHost.started from the last entry to the first and call pause().stop().destroy() on each. Going in reverse undoes them in the opposite order to how they started. Each teardown sits in its own try/catch that prints the RuntimeException, so one failing destroy does not hide the rest or fail the test run. Clearing the list only after that loop keeps the existing reset. That teardown then closes the database, which leaves MultiEventContentProvider.pendingUris null. The singleton-reset plugin therefore has to set a new Vector rather than call clear() on the old collection.

nextStartedIntent() currently only peeks the shadow application's next started activity. I am adding an AppHost.handedOut list, cleared in before(), probably for intents that AppHost catches itself. nextStartedIntent() takes from that list first and falls back to the shadow peek when it is empty. Whatever fills handedOut still needs a look.

New helpers: scroll() asserts that AppHost.scroll() reports something moved, and the failure message includes texts(). tapTagged(tag) finds the view with findViewWithTag on top's decor view and asserts it is non-null and that performClick succeeds. home() pauses and stops the last started activity but does not destroy it. Each helper then calls settle(). Tests should pin that a paused and stopped activity can be returned to, and that a later test sees no stray layouts.